TopicTagAdapter does not compile against the current adapter base class. Its view-type declaration relies on a parameterized ItemViewType plus a cast, and a labelled run block is written in a form the compiler rejects. The adapter should build cleanly again and behave as before.

getViewTypes currently declares a return type of Array<ItemViewType<Topic>> and force-casts ItemViewType(0, R.layout.ic) to ItemViewType<Topic>. ItemViewType is probably not generic, since the sibling TopicAdapter already builds arrayOf(ItemViewType(VIEW_TYPE_ITEM, R.layout.i1)) with no type argument. The fix is to return Array<ItemViewType> and drop the cast. The layout and the view type 0 stay as they are. The typing of items moves onto BaseRecyclerAdapter<Topic>, as TopicAdapter will do. That likely means this class's declaration and its bindItem signature need the same treatment. I still need to check the parts of the file I have not read yet.

The plan-B width calculation writes planLabel@ run { ... }. That labels the call expression, not the lambda, so any return@planLabel inside it does not resolve. The correct form is run planLabel@{ ... }, which keeps early-return behaviour identical. A test should confirm the adapter binds topic tags and that planBFirstWidth still comes out the same when the loop exits early.